In the BBS post list, pulling down to refresh can misbehave when older posts are being paged in at the same moment. The pull and the paging both write their server responses into one shared field. So the refresh handler can end up prepending the wrong batch of posts, or finding nothing at all. This shows up as duplicated or missing posts at the top of the list. A pull-to-refresh should always insert exactly the newer posts it fetched, whatever paging is doing in the background.

Right now `loadLatestPost` sets `jsonObj` to null, fetches the latest posts for the time of the first item in `postList`, and parses the response into `jsonObj`. The `DOWN_REFRESH_SUCCESS` branch of the handler then reads `jsonObj`'s "size" and "postMaps". It walks the array from the end and inserts each post at index 0 of `postList`. The trouble is that `jsonObj` also carries paging results, and paging can run at the same time as a pull. One load can null out or overwrite the other's response before the handler reads it. The refresh then prepends older posts, or skips the insert because the field is null.

The smallest fix that removes the race is to give the pull its own field, `latestJsonObj`. `loadLatestPost` clears and fills it, reads "state" from it, and the `DOWN_REFRESH_SUCCESS` branch consumes it. `jsonObj` is left to paging. I could instead pass the parsed object through the `Message` (for example in `obj`), which would tie each response to its own message. But the handler already reads shared fields everywhere, so a parallel field fits the existing pattern with less churn. I need to check that nothing else in the pull path still reads `jsonObj`, such as the state-handling branch after `state<=0` and any other refresh-related message codes.

One edge case remains. Two pulls could still overlap each other. `isLoadingLatestPost` probably guards against that, but I should confirm that it does. A test should run a pull and a page load together and check two things: the newer posts end up at the top of `postList` in server order, and the paged posts are not prepended.